Several places in the settings code pass bare integer literals to Android framework APIs: the read-URI-permission flag check when committing input content, the content source passed when building the clip payload, and similar spots elsewhere. A reader cannot tell what `1` or `2` means without looking it up. These should read as the documented framework meanings, with behaviour staying exactly the same.

In `SettingsCallbacks`, the content-commit path checks `(flags and 1) != 0` on API 25+. That bit is the input connection's grant-read-URI-permission flag, and when it is set the code first asks `g_2.b()` for the permission. Later it builds the payload with `f0.e_2(clip, 2)` on API 31+ and `f0.g_2(clip, 2)` below that, where `2` is the input-method content source. Both are framework constants written as literals. The names `e_2`, `g_2` and `f_2` are unclear, so apart from the comment on the permission check, the literals are the only hint at intent, and they need names. I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`. Neither is redefined locally, so nothing can drift from the platform value.

The values are what matter. The permission flag equals 1 and the input-method source equals 2, so behaviour should not change. The constants are compile-time values and get inlined, so referring to `ContentInfo` should not break the pre-31 branch, though I still need to confirm the build inlines them. The same cleanup applies to the signature lookup flag and the home-as-up display option in other files. A test should show that a flag value of 1 still triggers the permission request and that the built payload still reports source 2.